The names on the abstract provider class that TimelapseConfig extends say the wrong thing. The field and getter holding the app name are called an ad unit id. The blog URL comes from a "subtitle" getter, the local help base path from a "description" getter, and the preferences XML from a "layout" resource. The method that opens help pages or web addresses is just "launch". These names mislead anyone reading the help, about and rating code. Rename them to say what they carry, with no change in behaviour.

TimelapseConfig returns adUnitId from getTitle(), yet AppRater and AboutFragment use getAdUnitId() as the app name in dialogs and the about screen. getSubtitle() returns the blog URL that RemoteHelpFragment loads as is. getDescription() returns "file:///android_asset/", which LocalHelpFragment uses as its base and expects to end in a separator. getLayoutRes() gives R.xml.settings, a preferences file. launch() sends help pages to the help tab and other addresses to a browser. I'm renaming these to appName, getAppName, getBlogUrl, getLocalHelpBaseUrl, getPreferencesRes and openUrl. I'm keeping getTitle(), because it already describes its role.

The abstract declarations in AdProvider, its constructor parameter and every caller have to change together. That covers InfoHelper, GotItHelper, both help fragments, SettingsFragment, AboutFragment and AppRater, plus the comments that name the old methods. Other subclasses of AdProvider, if any exist, probably need the same renames and still need a look. A test should confirm that the title, blog URL, help base and preferences resource return the same values as before, and that openUrl still sends LOCAL_HELP_PAGE addresses to the help tab.